The collector's sale-list screen for a cooperative (合作社 → 修改合作社 → 保存) has a certification tab and a sales tab, and neither is covered by tests. In use, the tabs also misbehave. After saving a new or edited certification or sales record, the returning list probably does not refresh. The "no delete permission" message is shown without a context. I want the listing, adding, editing and deleting of both kinds of record, and filtering sales by type, to work reliably and stay pinned by tests, so that collectors see what they just saved.

Today `IdentifyFragment` and `SupplyFragment` reload in `onResume` only when the application's stored value equals "成功", and they read that value through `myApplication.getEmail()`. The add and edit screens for these records probably report a successful save through a different field, the area code. If so, the email check never matches, `initData()` is skipped, and the list keeps its old rows when the user comes back. I will check which setter the save path actually uses. Assuming it is the area code, both fragments should read `getAreaCode()`. I prefer that over changing what the save screens write, because the reload flag is better kept in one place, not duplicated into a second field.

The permission refusal in `SupplyOptionListener` calls `ToastUtils.show(null, ...)`, and `LormeviaMenuListener` does the same. A toast with no context cannot be shown and would probably fail. Each listener already holds what it needs: the supply listener has `fragment.context` and the menu listener has `activity`. So passing those is the direct fix, and there is no need to thread a new context through the constructors.

Most of the work is in `CooperativeJobsTest`. I need a helper that sets up a cooperative owned by a test user and seeds one `CompanyCertification` and two `CooperationSale` rows against that cooperative's id. The helper then logs in as hezuo, opens the cooperative through `AddCoprateActivity`, and saves into `SaleListActivity`. Switching tabs goes through `list.viewPager` and reads the fragment out of `list.fragments`. The certification screen takes dates from a dialog with three `NumberPicker`s (`np1`–`np3`), so a `pickDate` helper should set year, month and day and press the positive button. That tests the same path a user follows, not a shortcut into the model.

The tests should pin down several behaviours:
- The certification row shows its type, "认证日期：…" and "有效日期：…".
- Adding a certification with no type toasts "认证类型不能为空!". A valid one is stored with the cooperative's id under `company.id` and appears at the top of the list, which is the refresh the `onResume` fix restores.
- Editing a certification keeps the record count at one and updates its type and validity.
- Deleting a certification empties both the server store and the list.

For sales, I want these checks:
- Rows show the area resolved to a full name (for example "陕西省延安市洛川县"), the type, and "销售量：… 吨". The newer record is listed first.
- Choosing "线上" in the search field filters to the online record.
- Adding a sales record before a province is chosen toasts "请先选择省份!". A complete one stores the chosen town's area id, type, variety and quantity.
- Editing a sales record refuses an empty quantity with "销售量不能为空!", then saves the new quantity and town without adding a record.

Edge cases worth covering are the ordering of the seeded sales rows and the delete path. Because hezuo is the collector, deleting the first sales row should succeed and leave only the online record. The non-collector refusal toast is not exercised by these tests, so the context fix there rests on reading the code. A later test for a non-collector user would be worth adding.

Finally, I will check that the ids the tests rely on exist in the layouts: `rl_start`, `rl_end`, `rl_type`, `rl_provience`, `rl_town`, `rl_varity`, `et_xsl`, `tv_county` and `tv_right`. I will also check that `listView`, `sendButton`, `searchEdit`, `viewPager` and `fragments` are reachable from the test package. If any of them are private, they will need package or public visibility.